The shared main-thread handler, the weak reference to the last activity and the "network error dialog shown" time and flag all live in AppHelper, which also carries unrelated state such as the server URL. I want that UI-context state kept in its own dedicated holder, so AppHelper stops being a grab-bag and callers clearly see where this state lives.

In case 0, DelayedActionRunnable.run reads AppHelper.mainHandler into a local, records SystemClock.elapsedRealtime() in AppHelper.lastShownTime and sets AppHelper.shown to true. Only then does it fetch the Activity from AppHelper.lastContext. If that is non-null it calls ViewFactory.showNetworkErrorDialog. I am moving these four members into a separate holder class. I am not wrapping them in accessors on AppHelper, because the state has nothing to do with the helper's other duties, such as serverUrl and sharedHelper, and those stay where they are.

The behaviour must not change. The time and the flag are still written before the weak-reference lookup, so they stay set even when no activity is alive and no dialog appears. Every other reader of mainHandler has to switch too, including the two toast paths in LobbyCallback3. Whatever code sets lastContext and reads shown or lastShownTime probably needs updating as well, and I still need to check it. A test should pin both cases: with a cleared reference, shown is true, the time is set and no dialog opens; with a live activity, the dialog is shown.